The Zigbee 3 wizard interactors, along with the controller and data-source interfaces they depend on, expose reactive types under unclear single-letter names (ac, b_2 from d.a). The signatures are hard to read and to pair with ordinary RxJava code. They should use the standard RxJava Single and Completable types so callers and maintainers can follow them.

GetCurrentZigbee3StateImpl.execute() currently returns an ac<Integer> and builds it with ac.a(...). It combines zigbee3DataStore.hasOpenNetwork() and isScanningNewZigbeeDevices() through a two-argument lambda into 0, 1 or 2. From that shape, ac is probably a Single and ac.a its zip operator, but the names don't say so. I'll switch the import to io.reactivex.Single, make the return type Single<Integer>, and call Single.zip. I'll leave the lambda and the state mapping alone, since this is only a type rename and shouldn't change behaviour.

This can't be done in one file. The GetCurrentZigbee3State interface has to change with the implementation or it won't compile. The sibling interactors, FileController and PreferenceDataSource get the same treatment, with b_2 becoming Completable. Zigbee3DataStore's return types probably need to become Single too, and that still needs a look. A test should check that each combination of open network and scanning still maps to the documented 0, 1 or 2.